The manager lookups (`KeyBehaviorsManager.getKeyBehaviorsManager` and `ActiveManager.getActiveManager`) are being changed to return a nullable result, so they can say when no manager exists for a key. Startup code in `ActiveAndKeyBehaviorsManager` still treats those results as non-null and no longer compiles. It should keep initializing every registered manager exactly as it does today.

In `ActiveAndKeyBehaviorsManager`, the startup path first walks the keys of `KeyBehaviorsManager.instanceMaps` and calls `initialize(key)` on each manager returned by `getKeyBehaviorsManager`. It then calls `platformSelfAttributionWait()`. Next it walks `maps2` and, for four specific keys, calls `initialize(key)` on the result of `ActiveManager.getActiveManager`. Those four keys are built by `e.a_2.a` and `m_2.b`, whose meaning is unclear. The lookups elsewhere now return nullable types, so each of these member calls fails to type-check.

I could use a safe call and quietly skip a missing manager. However, the first loop iterates the lookup map's own keys, and `maps2` is probably the active manager's instance map. A null there would mean the maps are inconsistent, which is a bug. That failure should surface immediately rather than leave a manager silently uninitialized. So I assert non-null with `!!` at all five call sites, which keeps the current behavior when the manager exists.

Any other callers of these two getters need the same review. A test should confirm that every registered key still gets `initialize` called once at startup.